Saving an existing PDF note that has not been moved can fail when its stored position uses a lowercase "y" key next to "x": only a capital "Y" is read, so the saved position can be lost. A null note object also crashes the save. Both key spellings should work, and saving should not crash when no note object exists.

When the note isn't new (mNoteID is not null, "-88" or "-1") and hasn't moved, the save path parses mNote.getMeta() as JSON. If it has "x", it reads x with getInt("x") and y with getInt("Y"). The comment says the capital Y is just "as read here". Metadata written with a lowercase "y" next to "x" therefore probably makes getInt("Y") throw, and the saved position is lost. The guard also checks only mNoteID, so mNote.setContent runs even if mNote is null.

I'll read "y" when it is present and fall back to "Y", so both spellings still work. I won't just swap "Y" for "y", because that would break metadata stored with the capital key. I'll add mNote != null to the existing condition and fix the comment to match. A test should cover meta with x/y, with x/Y, and a "pos" string, each giving the expected position. It should also check that a null mNote with a valid ID no longer throws.